In the About screen's contact-us dialog method, the builder is named builder2 even though there is no first builder, which makes the code read as if something was left out. It should be renamed to a plain name so the dialog code is easier to follow. Behaviour must not change.

The method in AboutFragment first checks whether alertDialog is non-null and still showing, and returns early if so. Otherwise it creates an AlertDialog.Builder called builder2, inflates R.layout.dialog_contact_us into it, wires up click listeners on r_layout_problem and r_layout_suggestion, and stores the result of show() in alertDialog. The "2" suffix has no counterpart anywhere in this method. A reader could reasonably go looking for a missing builder1 or a second dialog, so I want to rename it to builder.

This is a local variable, so only its declaration, the setView call and the show() call refer to it. Renaming those three keeps the behaviour identical. The guard keeps working because show() still assigns alertDialog. The comment explaining that assignment stays where it is. There is no new logic to test. At most, opening the contact dialog twice should still show only one instance.